The instruction editor misbehaves in several small ways. When it opens for a record with a producer, the producer lands on the wrong combo and the entrance combo stays editable. The column and layer of a stock cell address never show up, so those combos keep their old selection. The quantity checks accept input like "-", ".", "1.2.3" or numbers too large for an int, which then fail at parse time instead of giving a clear validation message. A step meant to focus the selected type button does nothing. All of these should simply work.

Opening the editor with a parameter that carries a producer guards on cbEntrance being non-null, then calls setSelectedItem and setEnabled(false) on jcb instead. So the check and the action refer to different combos: the entrance combo is neither filled nor locked, and some other combo gets changed. The fix is to act on cbEntrance, the combo the guard already names.

In setCellNo the line combo is matched by a search, but column and layer are set with setSelectedItem(new Integer(...)). JComboBox selects by equals, and these combos hold strings, so an Integer never matches and the old selection stays. The method comment even says so. I'll pass address.getColumn() and address.getLayer() directly, which are probably the same string form the combos hold, and reword the comment to say matching is against those strings. I should check that the getters return the exact text used in the combo models, including any leading zeros, or selection will still fail quietly.

The numeric checks are too loose. isInteger uses a digit class with *, so a lone sign passes, and Integer.parseInt then throws. isDouble allows any mix of dots and digits, so ".", "..", and "1.2.3" pass and Double.parseDouble throws. I'll require at least one digit for integers, and for decimals allow digits with an optional dot and fractional part, or a dot followed by digits. Even a valid integer pattern cannot catch overflow: a long digit string matches but does not fit an int. Rather than cap the length in the regex, which would wrongly reject leading zeros or a leading sign, I'll add a small helper that tries Integer.parseInt and reports whether it succeeded. I'll use it next to isInteger for txtQty and mlkqty. Those results then flow into the existing else branches instead of raising an exception.

Last, there is a loop over a button group that finds the selected button and calls setSelected(true) on it. That does nothing, because it is already selected. The apparent goal is to focus the active type choice, so it should call requestFocus on that button. Whether focus should go there at that point depends on the caller, which I'll check.

A test should open the editor with a producer and confirm cbEntrance shows it and is disabled. It should load an address and confirm the column and layer combos select the right entries. On the validators it should reject "-", "+", "", ".", "1.2.3" and an integer past Integer.MAX_VALUE for quantity. It should accept "+5", "-3", "1.", ".5" and "2.25". Saving with a bad quantity should show the validation path rather than throw.